The order details bottom sheet code refers to the material sheet state and sheet value types as x0_2 and y0_2. These names say nothing about what they are. Every file that touches the sheet should use the readable names, BottomSheetState and BottomSheetValue, so the collapse and toggle flows are easier to follow and maintain, with no change in behavior.

In this file, branch 24 of ActionLambda takes the coroutine scope, casts its first argument to x0_2, and launches CollapseBottomSheetCoroutine with it and the onCollapse callback. The opaque name hides that this is the bottom sheet state. SheetCollapseAction, SheetToggleAction, SheetScaffoldContent and the r0_2 factory all take the same type, so renaming it in one place breaks the casts and constructor parameters in the others. I switch the import and the cast here to BottomSheetState together with those files. In the toggle and scaffold code, y0_2.Collapsed and y0_2.Expanded become BottomSheetValue constants.

This is a rename only. The cast, the callback and the launch call through h0_2.o with the trailing 3 keep their behavior, so I leave other unclear names in this file alone. That keeps the change easy to review. Files I have not listed may still import x0_2 or y0_2, so I search the project for both. A successful compile is the main check. A test could also assert that the collapse action still calls onCollapse after collapsing the sheet.